Leaving the game screen and coming back (home button, another app, screen off) crashes, because the drawing surface gets recreated. Returning should resume drawing normally. Also, on screens that are not at the baseline density, the snap pile sits in the wrong place compared with the players' cards.

In surfaceCreated, Panel calls setRunning(true) and start() on the same canvasThread every time. A Java Thread can only be started once. When Android destroys and recreates the surface, the second start() throws IllegalThreadStateException. I check canvasThread.getState(): if it is anything but NEW, I build a fresh CanvasThread with the current holder and this panel, then start it. The check is better than always creating a new thread, because the first creation still uses the thread built in setup. I still need to confirm that surfaceDestroyed stops the old thread and joins it, so two loops never draw on one holder.

Separately, the setup block passes the computer and player card offsets and the scales through Screen.getNormalPixels, but not snapPileHorizonalOffset and snapPileVerticalOffset. So the pile drifts relative to the cards on other densities, and I scale those two offsets the same way. A test should run surfaceCreated twice without an exception and check that the thread is live after the second call.